The list adapters are hard to read because their local variables, parameters and setters have names that say nothing, or the wrong thing. Examples are single letters such as m, s, a and b, leftover names like reM and designerBean, and setters called setFriendBeanArrayList or setDesignerBeanArrayList that fill lists of comments or masters. Anyone maintaining the comment and master screens has to decode these names before touching the code. I want each name to describe what it holds, while every row renders exactly as it does today and every callback behaves the same.

In the prototype discussion adapter, getView pulls the current EvaluteModel into a variable called m. From it the method reads the pictures string split on ";", the commenter's name, date, content and head URL, and the reply JSON. The reply loop names each parsed reply reM. The OnCommedListen callback takes a boolean b. Per its comment, b is true when the reply block was tapped and false for any other tap on the row. None of these names tells the reader what the value is, which is the whole problem here.

My plan is to rename within scope and change nothing else. The row item becomes model, the loop item becomes reply, and the callback flag becomes isChild, with the interface's doc comment updated to match. Renaming a parameter in an interface method does not change its signature, so existing OnCommedListen implementations still compile. The sibling adapters get the same treatment. StoreCommentAdapter's s becomes pictures and its setter becomes setDataList. MasterAdapter's designerBean becomes masterModel and its setter becomes setMasterList. CommentAdapter's split result a becomes names. I prefer plain descriptive names over something like a shared base class or helper for the duplicated six-slot picture logic. That refactor would change structure, and I want this step to be purely mechanical and easy to review.

The real follow-on work is in the public setters. Renaming setFriendBeanArrayList and setDesignerBeanArrayList breaks every caller, so I need to search the project for those names and update each call site. Callers of this adapter's OnCommedListen need no edits, although their own parameter names could be aligned later. One oddity is the call that passes the whole model, not a URL, to Glide for the avatar. I am not changing behaviour in this pass, but that call looks questionable and deserves its own look.

The edge cases are the ones the existing comments already describe, and a rename must not disturb them. A null pics string hides all six picture slots. A null reply, or a reply that parses to an empty list, hides the reply block. A single reply hides the second line and openTv. Only the first two replies are written, each as "name: content". The avatar is only replaced when a head URL exists. The job is to rename carefully, leaving every null check on the same getter and reading every array index from the same array.

A test should confirm that rendering stays the same for fixed inputs. A model with pics "a.jpg;b.jpg" should still show two slots and hide the rest. A model with null reply should hide replyLl. A reply list of three should still write only the first two lines. The listener should still receive true for a reply-block tap and false for a row tap, with the correct position.